Several schedule-based UI tests open with the same block: they mark the Robolectric device as online through the connectivity shadows, sign a user in, open the schedule section and wait for "Opening keynote" to appear. The new-session tests repeat it twice in one file, and the session-details, event-location and search tests repeat it again. Any change to how the tests go online or reach the schedule then has to be made in every copy. I want one shared way for these tests to reach an online, loaded schedule, with a choice of who signs in. Every test should keep checking what it checks now.

In the new-session test file, `editedSessionIsSaved` and the companion helper `newSessionForm` each start the same way. They get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. They give its active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. They call `signIn("clara@example.com", "secret3")`, open `section("SCHEDULE_IPHONE")` and wait until "Opening keynote" is seen. Session details, event location and schedule search use the same block almost word for word, with Anna's credentials. The only real difference between the copies is the account. Clara signs in here because she is the event's admin and can add and edit sessions.

The obvious home for this setup is the schedule test, because it is the test of the screen all these tests start from. I plan to put two helpers in a `companion object` on `ScheduleTest`. `online()` marks the device as online. `schedule()` signs a user in and returns the schedule once it shows its first session. `schedule()` defaults to Anna and accepts an email and password, so Clara can be passed here. I keep going online separate from signing in. `scheduleShowsTheSessionsGroupedByDay` reaches the schedule without touching connectivity, and folding `online()` into `schedule()` would quietly change what that test covers. A new helper object would also work, but putting the helpers on `ScheduleTest` keeps them next to the test of the schedule itself, and the tests that use them belong to schedule-adjacent packages anyway.

The return type matters. `newSessionForm` returns a `Pair<MainDrawerActivity, FragmentActivity>` and then uses `main` for `findViewById` and `getString`. So `schedule()` has to return the `MainDrawerActivity` that `section` gives today, not a looser type. That is why `ScheduleTest` needs to import it. The wait matters as well. Right after getting the activity, these tests tap "Opening keynote", press the add menu item or click the search toolbar. The helper has to block until that session is actually on screen, the way `awaitSeen` does now, or the first tap could run before the list is filled. Whatever `schedule()` waits for needs a careful look, so these tests stay free of timing races.

In this file, the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports go, along with the `section` and `signIn` imports. `awaitSeen` stays, because `editedSessionIsSaved` still waits for the edit option text. `shadowOf` stays, because it is still imported and probably used later in the file. An import of `ScheduleTest` comes in. In the other three tests, the copied block becomes `ScheduleTest.online()` followed by `ScheduleTest.schedule()`, and their now unused imports go too. Any further tests that repeat this setup probably need the same treatment and are worth a search.

This is a pure refactor, so the existing tests are what pin it down. `editedSessionIsSaved` and every test built on `newSessionForm` should still pass as Clara. If they fail, the helper probably dropped the credentials or returned before the first session showed. Session details, event location and search should still pass as Anna. `scheduleShowsTheSessionsGroupedByDay` should still see the three day pages without being put online. That shows the split between `online()` and `schedule()` keeps its meaning.